The VIP page's privilege and gift rows have fallen out of step with their item view model. The row binding still reads the old icon and subtitle fields, and the list adapters register the item under the wrong variable. As a result, the rows cannot show their icon or description. The rows should bind to the model's current fields again.

Right now VipPrivilegeItemBinding fills ItemVmImgRes from itemVm.imgRes under the 0x19 dirty mask and registers it as observable field 0. It fills ItemVmSubTitle from itemVm.subTitle under 0x1a as field 1. The privilege item model now carries its type and description as privilegeType and detail, so I point those two reads at the new fields. I keep the same registration slots and dirty masks, so change tracking is unaffected. The local name ItemVmImgRes stays as it is. Whether privilegeType holds a value the icon view can take as a drawable resource still needs a look.

Other code has to change with it. In VPVipViewModel, the OnItemBind callbacks set BR.viewModel, but the base binding declares the itemVm variable. So privilegeBinding1, the gift binding and bannerBinding must all set BR.itemVm. The placeholder check has to test privilegeType.get()==0 in place of icon, and the card items' cardType moves to periodType, including the value posted to payTrigger. A test should bind a row and check that its icon and detail text appear. It should also check that the placeholder that initData appends last, with a type of 0, still gets the empty layout.